The submit handler and the parameter-change branch in GameCreationScreen are hard to read. They route every field access and method call through a local alias of `this`, named `gamecreationscreen` or `screen`, and reassign it inline inside expressions such as `(gamecreationscreen = this).gameType`. I want these paths written plainly against the screen itself, with no change in behaviour. Table creation, table update, quick-game requests, parameter saving and form rebuilding must all work exactly as before. The point is to make the code easier to maintain and review.

Today the submit path declares `GameCreationScreen gamecreationscreen = this`. It then reassigns the same value inside an expression to read `gameType` into `TableManager.selectedGameType`, and switches on `gamecreationscreen.actionType` and `gamecreationscreen.gameMode`. It calls `buildGameParams()` and `quickGameParams()` through the alias, and hands the alias to `new GameCreationListener(...)`. In the parameter-change branch, after `updateParam(entry)`, it assigns `screen = (gamecreationscreen = this)` and calls `screen.buildForm(screen.bundles, gamecreationscreen.actionType, true)`. Each alias always holds `this`, so the indirection hides nothing and only adds noise.

My plan is to drop both aliases. I will use `this.gameType`, `this.actionType` and `this.gameMode` where being explicit helps, and call `buildGameParams()`, `quickGameParams()` and `buildForm(bundles, actionType, true)` without qualification. The listener will receive `this`. I am leaving the other oddities alone: the `header`, `updatedHeader` and `quickEntries` locals assigned inside argument lists, and the boxed `new Integer(5)`. Changing them is a separate cleanup and would widen the edit. The order of evaluation stays the same. The game type is still stored before the switch, and `saveAllComponents` still runs first.

The main thing to check is that no later code in the same method reads `gamecreationscreen` or `screen`. If any does, removing the declaration breaks compilation, and the compiler will report it. There is no behaviour change to pin with a new test. Existing tests should confirm that each of modes 1, 2 and 3 under action type 2 still sends its request, with the listener built around the screen instance. They should also confirm that a parameter update still rebuilds the form with the current bundles and action type.